Leaving the set-password screen currently tears down network requests that belong to other parts of the app, because the presenter disposes a container shared with them. The set-password request itself is also never tracked, so it is not cancelled when the screen goes away. Separately, a malformed server response is only printed and the view never hears about it. The screen should cancel only its own request on destroy and report parse failures to the user as errors.

Right now onCreate assigns compositeDisposable to ContantUtils.compositeDisposable, a shared instance. As the existing comment says, disposing it in onDestory disposes it for every other holder of that reference, so any other screen's subscriptions die too. Worse, a disposed CompositeDisposable probably rejects later additions by disposing them straight away, which would break requests made after this screen closes. Meanwhile getSetPassword never keeps the Disposable returned by subscribe, so its own request keeps running after the screen is destroyed and can call back into a dead view. I give the presenter its own new CompositeDisposable and keep the result of the RxHttp chain as a Disposable, adding it only if compositeDisposable is not null. That guard covers getSetPassword being called before onCreate. I prefer this over clearing the shared instance, because clear still affects the other holders.

The other gap is the try/catch around the Gson parse. If fromJson throws, it only calls e.printStackTrace(), so the view gets no callback. I will call setPasswordView.onError in the catch, using the same "请求失败:" plus newline plus message format as the network-error branch. Tests should check that onDestory does not dispose the ContantUtils instance, that the request is disposed on destroy, and that invalid JSON triggers onError.